The compass screen's Kotlin code carries leftovers that read like hand-ported Java. There is a stray semicolon after the interstitial call. There are throwaway local variables used only once: an app key, a sensor listener, an error string, an address. There is a redundant `* 1.0f` in the heading math and a needless parenthesised assignment. The same habits appear in the sibling fragments, the dialog and the compass view. I want the code tidied into idiomatic Kotlin with behaviour left exactly as it is. That makes it easier to read and review, and it cuts down lint noise.

In CompassFragment, several places bind a value to a local `val` and use it once on the next line. In `onPostExecute` the IronSource app key goes to `appKey` before `initIronSource(appKey)`. In `initSensor` the result of `getSensorListener()` sits in `listener` before `setListener`. The catch block in the location update stores `getString(R.string.error_location)` in `error`. The map click handler copies `mCompassInfo.location` into `address` before building `MapInfo`. The rotation update computes `(-azimuth * 1.0f + 720) % 360`. The eased angle is assigned as `rotation = (mDirection)` across two lines. `IronSource.showInterstitial()` ends with a Java-style semicolon.

None of this is a bug, only noise. Each temporary holds an expression that is evaluated once either way, so inlining it doesn't change evaluation order. `getSensorListener()` is still called before `setListener`, and `getString` is still only reached inside the catch. Dropping `* 1.0f` is safe because `azimuth` is used directly as a Float in the existing arithmetic, so the multiply does nothing. The result of `(-azimuth + 720) % 360` stays the same, and the comment's example still holds: azimuth 30 gives 330. I keep that comment. I also keep the comment noting the interstitial is shown before the debounce check, since the ordering is unchanged. I don't touch the odd ordering itself, because this pass is cosmetic only.

The same cleanup belongs in the neighbours so the codebase reads consistently. CustomCompassFragment has matching semicolons and the same `appKey` temporary. MapFragment uses `binding!!` throughout. Dropping the assertion is probably fine because these are direct property accesses on `binding` in a `BaseFragment` subclass, but I still need to check how `BaseFragment` declares `binding` so it compiles. DialogUnlock2 casts `this as Activity` for `IronSource.init`, and since the class is an AppCompatActivity the cast and its import can go. CompassView uses `0.toFloat()`, `-1.0f *`, explicit `public`, and a redundant `.toDouble()` on `mWidth * 0.43`, which is already a Double.

No behaviour changes, so there is nothing new to test. The checks that matter are a clean build with no type errors from the removed `!!` and cast, and unchanged rotation numbers in the heading math. A small test of the wrap expression for a few azimuths (0, 30, 359) would pin that down.